The logger builds its own timestamps and daily log file names with hand-written date patterns instead of using the app's shared time formatting. Log lines and log file names should come from the same shared time helpers as the rest of the app, so there is one place that defines these formats.

Today `appendLine` takes one `Date` and formats it twice with `SimpleDateFormat`. One format is "yyyy-MM-dd", used for the `log_<day>.txt` file name. The other is "yyyy-MM-dd HH:mm:ss:SSS", used as the line prefix. `UtilTools` already has `getMsecTimeFromLong` for a millisecond timestamp and `getTimeTag` for a day tag. I use those and drop the local patterns and the `SimpleDateFormat`, `Date` and `Locale` imports. This fits the wider cleanup that removes duplicated copy and extension-normalising code in favour of single helpers.

I derive the day tag from the already formatted time string rather than taking a second clock reading, so a line cannot land in a file whose day disagrees with its own prefix. I still need to check that `getTimeTag` accepts exactly what `getMsecTimeFromLong` produces. I also need to check that the helper's formats match the old patterns, or existing log files and readers may break.

The time is now computed before the `try`. If `getMsecTimeFromLong` can throw, that would break the rule that logging never stops the caller, so I need to look at it.

A test should fix a moment in time and pin down both the line prefix and the file name.